When Lua code calls an overloaded Java method, the wrong overload can be chosen. A Lua boolean, string or number is accepted for a parameter that cannot hold it. The call then fails inside reflection, or the method quietly gets null. Each Lua value should match only the parameters that can hold it, so that the correct overload is found or a proper mismatch is reported.

In `compareTypes`, a Lua boolean is always turned into a `Boolean`. The `isAssignableFrom` call in that branch throws away its result, and primitive parameters get no check at all. A string is copied only when the parameter is assignable from `String`; otherwise `o` stays null and the slot still counts as converted. For numbers, when `LuaState.convertLuaNumber` returns null, the fallback tests `parameter instanceof Object`, which is always true. So the raw `Double` goes to any parameter. The effect is that every candidate looks like a match, and the first overload wins even when its types are wrong.

I will make each branch throw `IllegalArgumentException` on a mismatch, and I will update the method's doc comment to say so. A boolean is accepted for primitive `boolean`, or for a reference type that `Boolean` can be assigned to. A string is accepted only where `String` fits. An unconvertible number falls back to the `Double` only when the parameter can take a `Double`, so `Object` and `Number` still work. I still need to confirm that `getMethod` catches this exception and moves on to the next method. I also need to confirm that `convertLuaNumber` handles primitive `double`, since `double.class.isAssignableFrom(Double.class)` is false. Tables and nil are left alone. Tests should check that overloads taking a boolean, a String and a numeric type each receive the matching Lua value. They should also check that a call matching no overload fails instead of passing null.